The audit task validator spells out its map keys ("infoType", "objType", "info", "bpmnModel", "ruleType"), severity values ("systemError", "error", "warning") and locator properties ("participant", "formKey", "processingPage", "processingMobilePage", "decisionOptions", "circulate") as string literals. The shared helpers that read those keys do the same. A single typo would quietly break error fields or severities with no compiler warning. The validator already uses ValidatorConstants for a few properties. It should use it for all of these shared names, and the validation results users see must stay exactly the same.

AuditTaskValidator fills a local keyMap and hands it to ValidatorUtil.getValidationError and buildValidationInfo, which read fields back out by name. Errors start as "systemError" and some checks override the severity. The participant collection step switches infoType to "warning" when isAllowNoneParticipant is set, and the map is reset to "error" after that block. endType "all" downgrades mobile page findings to "warning". Each of these depends on the key written here and the key read in ValidatorUtil being the same string. Right now both sides are separate literals. The same goes for the "bpmnModel" entry that the getPreNodeIds presizing and BpmnModelUtil.getRejectNodes rely on.

The file already mixes styles. PROPERTY_MOBILFORMKEY, PROPERTY_ALLOWNEXTPERSONSETTING, PROPERTY_BATCHAPPROVEDEC, PROPERTY_BATCHREJECTDEC and PROPERTY_BATCHREJECTNODE come from ValidatorConstants, while their neighbours like "processingMobilePage" and "decisionOptions" are literals. So the fix is to finish what is partly done: route every map key, every severity and every repeated locator property through ValidatorConstants. I could add private constants to this class instead, but then the writer and the reader in ValidatorUtil would each have their own copy, and that split is the actual risk. UserTaskValidator, MainProcessValidator and ValidatorUtil write or read the same keys, so they get the same treatment. Otherwise this class would point at constants the readers don't use.

The main edge case is value equality. Every constant has to hold exactly the literal it replaces, down to case: "infoType", "systemError", "processingMobilePage" and so on. Any drift would change what the UI shows or break the property-based locating of the offending element. Severity strings are probably compared somewhere downstream, so a mismatch there would misclassify results rather than fail loudly. I need to check which constants already exist before adding the missing ones. The bpmn model and rule type keys may already be defined under names without the KEY_ prefix, and I should reuse those rather than add duplicates.

Some literals I leave as they are: "entityNumber", the "condrule" and "bill" tags passed to the ValidatorUtil data builders, and comparison values such as "reject", "forceReject", "all" and "mobile". They are either single-use here or domain values rather than the shared key and severity names, and pulling them in would widen the change without reducing the mismatch risk. The comments that describe severity flow still read correctly because the values don't change. The one that mentions "Line 460" looks stale against where the reset actually happens, but that is separate cleanup.

Behaviour should not change at all. The order of map writes stays the same, including the objType, info and ruleType values that persist after the auto-approval and audit-point blocks, which later collectors can still see. Presizing the preNodeIds list from the main process element count still reads the model from the same entry.

A test should check that results are identical before and after. An audit task with an empty processing page should yield systemError on "processingPage". A task with endType "all" and no mobile page should yield warnings, while endType "mobile" should yield the stricter severity. A participant with isAllowNoneParticipant should produce warnings during collection and "error" afterwards. Reject decision options should be resolved through the bpmn model in keyMap. It should also check that getValidationError reads back title, objType, info, infoType and activityId exactly as they were written.